The background task that sends text and submits toggle requests asks for a full screen controller, although it only passes that object on to its callbacks so they can report back. Its two request paths also handle the non-success outcome with two different callbacks, and the progress value it sets before a submit is not the loading state the screen now reads. I want the task to need only something that receives events, both request paths to report failures and timeouts the same way, and the loading flag set before a submit to be one the screen recognises.

Today BackgroundTask holds a ScreenController in both constructors. The create overloads cast their arguments to that type, and invokeSuspend casts the stored fields back to it. In the send path, invokeSuspend builds a SendCallback and a StateUpdateCallback with code 22, hands both to client.send, and suspends if send returns the suspended marker. In the toggle path it first sets progress to ProgressState(true, 4), reads a String and a Boolean from two MutableValue fields once, then builds a CompletionCallback with code 4 and an ErrorCallback with code 2 for service.submit. The controller is used only as an argument to these callbacks, so the task needs nothing that is specific to a screen.

I plan to narrow the controller type to EventSink everywhere: both constructors, the two create branches (the send one casts extra, the toggle one casts argument), and the two casts in invokeSuspend. The secondary callbacks in both paths become TimeoutReporterCallback, keeping codes 22 and 2, so a stalled or failed request reaches the sink the same way in both paths. The progress value becomes LoadingState3(true, 4), which probably matches what the screen observes. I am not writing a third kind of callback, and I am not wrapping ScreenController in an adapter. An adapter would keep the wider dependency in place. Two separate callbacks would leave the paths out of step.

TimeoutReporterCallback expects a MutableState, so I cast state in the send path and progress in the toggle path to MutableState. The cast throws if the caller passes a plain MutableValue, so I still need to check that whatever builds this task supplies MutableState instances in those slots. SendCallback and CompletionCallback still receive the controller, so I also need to confirm that they accept an EventSink. The same goes for every call site that constructs BackgroundTask or calls create with a ScreenController. The comment says the Boolean read fails when its state holds null, and I am not changing that here.

A test should drive each path with a fake sink and a fake client or service. For the send path, it should check that the secondary callback reports code 22 to the sink and writes to the same state object. For the toggle path, it should check that progress holds LoadingState3(true, 4) before submit runs, and that on failure the reporter uses code 2 and updates that same progress state. It should also cover the case where submit or send returns the suspended marker, so resumption still works.